The order-submit click handler calls toast and coroutine-launch helpers through an opaque static class, b.c.a.n.f_2, with single-letter method names like E0, D0 and g0. No reader can tell from the call what it does. We want the handler, and the other screens that share these helpers, to call them under descriptive names, so the code explains itself. Behaviour must not change.

Today the submit listener checks the binding's delivery address first and shows a toast if it is missing. If there is no network it shows the no-network string resource as a toast. Otherwise it shows the "订单提交中.." loading dialog and launches GoOrderSubmitCoroutine on the main dispatcher in the activity's lifecycle scope. Each of these steps goes through f_2: E0 takes a String, D0 takes a resource id, and g0 is the launch call with default-mask arguments. The names say nothing, so every call site has to be checked against the helper's body.

I am moving to the named helpers on common.ext.ImageLoader: showToast for both the String and the resource-id overloads, and launchCoroutine. ImageLoader is an odd home for toast and coroutine code, but the other listeners and activities are moving to it as well, so I am following that and not adding a second helper class. The check order, the loading text and the launch arguments (scope, Main, null, the coroutine, mask 2, null) stay identical. Each touched file needs the import added. A test should confirm that the missing-address toast still comes before the network check, and that nothing launches unless both checks pass.